Closing the sign-up prompt leaves the screen that opened it held in memory. The prompt keeps hold of its dialog, its views and its Context after it closes. After the prompt is gone by any route, a finished Activity should be free to be collected rather than leaked.

SignupDialog keeps the dialog, messageSignup, register, cancel and mContext in fields that tests reach statically, so they are probably static. Nothing clears them once the prompt closes. The Activity then stays reachable through mContext and through the views' own Context for as long as the class lives. The cancel button calls dialog.cancel(), and tapping outside the dialog also cancels it. The register path probably ends in a dismiss too, but that still needs a look. Clearing the fields in the cancel click handler alone would miss the other exits. An OnDismissListener runs for every one of them, because cancelling also dismisses.

One edge case matters. If a newer prompt has already replaced the fields, the late dismiss of an older dialog must not wipe them, so I only clear them when the DialogInterface passed in is the current dialog. The listener runs through the main looper. A test should open the prompt, tap cancel, idle the looper and then assert that mContext is null.